The post card's long-press menu no longer matches the shared glass UI components. Its two content builders still treat the menu receiver as a menu-scope type and call a press-button and a header-bar component, while the components file now builds glass menus on a dismiss-holder scope and offers an action button and a divider for that scope. The card screens therefore fail to build against the components, or would draw a header where a thin separator belongs. The menu should again show its edit/delete or profile/message rows, a divider, then quote and copy, with unchanged labels, ordering and flags.

Cases 6 and 7 of this lambda class are the content blocks passed to GlassMenu for a post card. Each casts the receiver to GlassMenuScope and null-checks it under the name "$this$GlassMenu". Then it branches. One branch emits edit and delete buttons, with delete passing true as its fourth argument and using flags scopeFlags | 0xd80. The other emits view-profile and private-message buttons. After the branch comes a HeaderBar call, a quote button, and a copy button that only appears when the check on post.text passes. Every button goes through UiComponentsKt.GlassPressButton.

The components file has moved on. GlassActionButton and GlassDivider both take a DismissHolder as their scope, and GlassDivider is documented as a line that joins the scope's index order the same way the buttons do. Other callers already follow this. ChatPanelContent casts its source to DismissHolder and calls GlassDivider, and the compose screen's menu calls GlassActionButton with the same argument shape. So this file is the one left behind. The names it uses no longer match the component API. HeaderBar in the middle of a menu is also the wrong element here, since what belongs between the two groups is the divider.

The fix is to cast the receiver to DismissHolder in both cases and switch each button call to GlassActionButton. The HeaderBar call becomes GlassDivider. The argument lists already line up: scope, icon, label, selected flag, click lambda, composer, changed flags, defaults mask. I could keep GlassMenuScope and add overloads or an adapter in the components file. That would keep two scope types alive for one menu, though. It would also probably not survive at runtime, because GlassMenu most likely hands its content a DismissHolder, and the old cast would then fail. Matching the type the components actually take is the smaller and more honest change.

Nothing else in these blocks should move. The flag arithmetic stays exactly as it is. scopeFlags is changedFlags & 0xe, OR'd with 0x180 for buttons that pass a label literal, or with 0xd80 for delete. The profile button passes scopeFlags alone, and the defaults masks stay at 4 or 0. The remember groups and their composer.V keys are untouched, and so are the labels. scopeFlags is recomputed after the branch, and that has to stay, because the copies declared inside the branches are out of scope there.

Outside this file, any other GlassMenu content lambda still casting to GlassMenuScope, or calling GlassPressButton or HeaderBar, needs the same treatment. I still need to look at whether GlassMenuScope has any remaining users, or whether it can go once the callers are moved. The components file is also losing the DividerRecompose import and now restarts GlassDivider through ChatPanelContent. That is consistent with this call site passing a DismissHolder, but I should check the restart path as well.

A test should open the card menu twice, once as the post's owner and once as someone else. For the owner it should check edit then delete, with delete marked selected. For the other user it should check profile then message. In both cases a divider should follow, then quote, then copy only when the post text qualifies. It should also confirm that composing the menu raises no ClassCastException on the receiver, and that each button's click reaches its remembered callback.